Navigation from fragments goes through one helper, `navigateTo`, that accepts either a destination id or a directions object. Some screens also call it through utility objects instead. We want one clearly named call for id-based navigation, used the same way everywhere, so call sites read unambiguously.

Here the share action resolves `stringRes` and appends it to the fixed "https://rewards.example" prefix. It then calls `findNavController().navigateTo` with `NavIds.shareDestination` and a bundle holding the result under "text". The same `navigateTo` name also serves `NavDirections` callers such as the splash banners, and some fragments call it as `NavigationUtils.navigateTo(...)` or `NavControllerExtensions.navigateTo(navController, ...)`. With one overloaded name, you can't tell from a call which form is meant. Keeping the overloads and only unifying the call style would leave that ambiguity, so I'm splitting the helper by intent: `navigateToId` for resource ids and `navigateToAction` for directions.

In this file that means only the import and the call change. The destination, the bundle key "text" and the URL concatenation stay exactly as they are. Callers that pass the id as a named argument need updating to the new parameter name, and helper types probably move to androidx `NavOptions`. A test should confirm the share destination still receives "text" equal to the prefix plus the resolved string.